The kitchen blocks and their tests pass bare numbers like 2 and 3 as the flags to setBlock. Readers have to remember what those numbers mean, and comments explain them. Every such call across the mod and its tests should say its intent by name, with no change in behaviour.

In CookingPotBlockEntity's tick, when the COOKING or FILLED property no longer matches whether the pot should cook or show contents, the code writes both properties in one setBlock call with the literal 2. It then marks the entity dirty. A comment explains that flag 2 reaches clients without a neighbour update. Vanilla's Block class already names this value UPDATE_CLIENTS, so I'll pass that constant and import Block. The comment should name the constant rather than the number. Nothing else about when or how the state is written changes. I'm not defining local constants because Block's constants are the ones other mods and vanilla code recognise.

The same literal sits in SaucePanBlockEntity, CooktopBlock, SinkBlock and FridgeBlock. Those get UPDATE_CLIENTS for 2 and UPDATE_ALL for 3, with comments reworded to match. The tests that seed blocks with 3 switch to UPDATE_ALL, and any test file missing a Block import needs one. I should grep for any remaining numeric flags. Since the values are identical, the existing cooking-pot tests, such as the one where progress resets when heat goes, should pass unchanged. No new test is needed.